The data-type classes carry small code smells that clutter reviews and trigger warnings: a bare literal as the default group ID, a redundant ternary on a boolean, needless casts and `new String("")`, and a misleading variable name. Clean these up without changing what the code does.

In Group, `id` starts at a literal 0, so nothing says what that default means. I want it to start at a named primary-group identifier, `PRIMARY_GROUP_IDENTIFIER`. I still need to check its value. If it is 0, a new Group behaves exactly as before. If it is not, every unsaved Group changes its starting ID, and code that compares IDs against 0 or -1 needs a look. The update method ends with `success > 0 ? true : false`, which is the comparison itself, so I return `success > 0` directly.

The same cleanup applies in the other classes. Volunteer casts `getID()` to long for no reason. User builds `new String("")` only to get empty bytes and keeps a throwaway local before returning. VolunteeringDataItem calls its result `hashCode` though it is a unique identifier, and casts a sum that is probably already long. Tests should pin down a new Group's default ID and that update returns true only when `executeNonQuery` reports more than zero rows.